The login layout holds both the Kotlin app's login form and the old app's login form. The Kotlin login tests type credentials but never check that the old app's form stays hidden, so a screen showing both could go unnoticed. The tests should catch that.

In AccessTest, login waits for btn_login, types into edt_email and edt_pwd, then clicks btn_login. Nothing checks the old app's views that share the same layout, such as btnmyemail. If a visibility mix-up leaves that form on screen, the test still passes because it only touches the Kotlin views. I want one assertion right after the wait: btnmyemail exists in the access view and isShown is false. I use isShown rather than the view's own visibility because isShown also looks at hidden parents, which is probably how the old form is tucked away. The non-null assertion also fails loudly if the id ever leaves the layout.

The same gap exists from the other side. OldAppUserTest.login should assert that the Kotlin btn_login is not shown inside the LoginFragment view before it clicks "Accedi con e-mail". That needs assertFalse imported in both tests.